The mail list screens cast each email to Serializable before putting it into the Intent for the content screen, and the content screen wraps attachment names in String.valueOf. These leftovers hide the real types. The handoff should rely on the email's own type and still work.

In MailStarActivity, tapping a starred mail stores that mail's attachment streams on the AppApplication. It then builds an Intent to MailContentActivity with `(Serializable) starEmails.get(position)` under the "EMAIL" key. The cast exists only to pick the Serializable overload of putExtra. If the element type of starEmails already implements Serializable, which I expect, the cast does nothing and hides a contract that belongs on the model class. Dropping it leaves the java.io.Serializable import unused, so that goes too. The same cast and import appear in the subscribe, deleted, garbage and inbox screens, so I clean them all together. MailContentActivity's String.valueOf around getAttachments().get(position) is redundant in the same way, probably because the attachment entries are already Strings.

One edge case needs a look before I drop the casts. If the email class implements both Serializable and Parcelable, the call to putExtra becomes ambiguous and won't compile. The receiving side should still read the extra as the same type. A test should open a mail from each list and check that the content screen gets the same email, with attachment names that resolve to the right target paths.